The binding fields for the rank board screen use names that do not match the view IDs in its layout. Code that refers to the title text view or the pager by its layout ID cannot find a field of that name. The rank board binding should expose the title and pager under names that follow their layout IDs, as the other screen bindings are being aligned the same way.

RankBoardBinding today holds the title as titleText and the ViewPager2 as viewPager. Other binding classes in this change are being renamed to follow their layout IDs, such as rv, vp, title and dec. So I'm renaming the title TextView field to title and the pager field to vp, with the matching constructor parameters and assignments. I keep the types and the constructor's parameter order unchanged. The comment on the constructor says RankBoardBindingImpl passes views by position, so reordering would silently misbind. It would compile for any swap between parameters of the same type, for example the ImageView or TextView ones. Renaming only, with no change to order, keeps that contract intact. A compatibility alias is not worth adding, because these fields are final and public, and the goal is one name per view.

Other code still needs a look. Any caller that uses binding.titleText or binding.viewPager on this class will stop compiling and has to move to title and vp. RankBoardBindingImpl probably needs checking too, for places that refer to these fields by name. A good test inflates the rank board and checks that title and vp are the TextView and ViewPager2 from the layout, not neighbouring views such as thirdNum or topBackground.